The Room DAO for stored tracking events, interface `c`, returns reactive types imported from an unclear internal package (`ue0.c` aliased as Completable, and `r0`). It should return the standard RxJava 3 `Completable` and `Single`, so callers and Room's RxJava support see ordinary, readable types.

Right now `insert` and `delete(ids)` return a `Completable` that is just an alias for `com.valsafen.android.internal.ue0.c`. `getAll` returns `r0<List<StoredEvent>>`. These are Room DAO methods on the Event table. To build them, Room has to recognise the return types as its supported RxJava types, and callers have to work with whatever `ue0` is. I am switching the imports to `io.reactivex.rxjava3.core.Completable` and `Single`. That keeps the method signatures and queries the same while the types become real RxJava 3 types. Keeping the `as Completable` alias is redundant but harmless, because the name does not change. A wrapper or adapter layer is another option, but it would only hide the odd types, not remove them.

The other DAOs and TrackingClient move to RxJava 3 alongside this one. That includes swapping TrackingClient's `e` for `Disposable`. Every caller of `getAll`, `insert` and `delete` probably needs its imports checked. A test should insert a StoredEvent, read it through `getAll()` as a Single, then delete it by id and confirm the Completable finishes and the row is gone.